The text-clipping helper in the main menu names its font parameter as if it only ever takes a bold font, and the body calculator's fields have generic positional names. Both should be named for what they actually hold so the code reads honestly and is easier to maintain.

In MainMenu, clipText takes a Font called boldFont. It compares the whole string's width against maxWidth, then adds characters from offset onward while the width stays within maxWidth. Nothing in the method depends on the font being bold; it only calls stringWidth. The name suggests a limit that doesn't exist and would mislead anyone passing a plain font. Renaming it to font is purely cosmetic. The comparisons (offset <= src.length(), >= maxWidth, <= maxWidth) and the clipping loop must stay exactly as they are.

This goes with renaming BodyCalcCanvas's valueFirst/valueSecond/valueThird to age, stature and weight, and the two result fields to basalRate and dailyCalories. The tests read those fields by name through get(...), so their string keys have to be updated to the new names, or they'll fail to find the fields. The asserted values stay the same. Callers of clipText don't need any change, since Java parameter names aren't part of the call site.